When film titles appear in a horizontal row, such as the Filter screen's categories, each item takes up the width set in the item layout. That is probably full width, so only one title fits on screen at a time. In a horizontal row, each title should be only as wide as its text so several sit side by side. Vertical lists should keep their current look.

Right now `FilmAdapter.onCreateViewHolder` inflates `R.layout.item_film` into a bare ViewHolder and `onBindViewHolder` sets the title on it. The width comes only from the layout XML, so the item looks the same whether the RecyclerView scrolls vertically or horizontally. In the horizontal category row that width probably spans the whole screen. I don't want to edit `item_film` itself, because the vertical list probably depends on its current width. A second layout or a view type would mean duplicating the XML or passing an orientation flag through the constructor.

Instead, at inflation time I check whether the parent's layout manager can scroll horizontally. If it can, I set the inflated view's `layoutParams.width` to WRAP_CONTENT. The params are already set because I inflate with the parent and attachToRoot false. The cast of `parent` to RecyclerView holds because this adapter's parent is always the RecyclerView. If the layout manager is null, the null-safe check leaves the width alone. A test should pin down that a horizontal row gets wrap-content items and a vertical list keeps the layout's width.